Property validations now report failures as structured ValidationError objects (a message key plus arguments) rather than plain strings. The full-text query helper still expects a String from the email check, so it no longer fits. It needs to work with the new result type. Email-shaped queries must keep being recognised exactly as before.

The full-text query helper checks whether the raw query is a simple email. It calls PropertyValidations.email().validate(null, null, query) and keeps the result in a String. It only looks at whether that result is null. When it is null, the query goes to parsePlain before the character filter, because that filter would turn the @ and dots into spaces. The validation API now probably returns a ValidationError, which carries a message key and arguments, so the String variable no longer matches.

The smallest fix is to type the local variable as ValidationError and import it. I won't turn the error into text, because the message is never used; only the null check matters, so behaviour stays the same. Other callers of validate across the project probably need the same change, and I still need to check them. A test should confirm that a valid email query keeps its @ and dots through parsePlain, and that a non-email query still goes through the filter.